View binding classes such as AttendanceSummaryFragment_ViewBinding look up their views through a helper named just `Utils.a`. That name says nothing about what the call does or that a missing view is required. The bindings should use a descriptive helper name, so the code is easy to read and check.

The constructor of AttendanceSummaryFragment_ViewBinding assigns mTvProjectName and mSlvDays by calling `Utils.a` with the source view, an id, a field description and the expected class. Its behaviour is presumably to find a required view and cast it. The name `a` hides that. The same pattern appears across many sibling bindings, such as the adapter ViewHolder bindings and AnnouncementFragment. I will switch every call site to `Utils.findRequiredViewAsType`, the conventional name for that lookup, and keep the arguments exactly as they are. That includes the mSlvDays id, which comes from the com.velvenor.manageproject.neimeng R class rather than the local R, so the comment about the differing R classes stays accurate.

I am renaming call sites rather than adding a wrapper around `a`, because a wrapper would leave two names for one operation. I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature. A compile of all the binding classes is the real check. Beyond that, a test should confirm the fields are bound, and that a missing required id still fails with the field description in the error.